The game list adapter compares and assigns download statuses as bare numbers such as 23002, 23003, 23006 and 23007. Its comments also refer to them that way. Nothing in the adapter says which number means downloading, paused, waiting or installing. The same numbers are repeated in the main presenter, the my-game fragment and the app data bean, so a typo or a change to one value would silently break row rendering. The adapter and its callers should refer to each status by a readable name that comes from one shared definition. Rendering behaviour must stay exactly the same.

Today the adapter's click handlers set info.downloadStatus to raw integers before broadcasting a download command. The pause handler sets 23003, so the redraw shows the continue button at once. The continue handler and the update/download path both set 23007, which draws the row as waiting with its click listener removed. In initDownloadState the same numbers drive the branches. The "installed and not busy" check excludes 23002, 23003 and 23007. Then 23006 means installing. In the final else, an apk file on disk wins first, and after that come the 23002 download branch, the 23007 waiting branch and the 23003 paused branch. The Chinese comments next to each branch and the English comments in the click handlers are the only hints of what each number means.

The problem is maintainability, not behaviour. These values have to match whatever the download service sends. They also appear in MainPresenter's JS callback mapping, in MyGameFragment's reset to 23001, and in AppDataBean's default. If someone mistypes one of them, nothing catches it.

My plan is to refer to named int constants on DownloadTask: STATE_NONE, STATE_DOWNLOADING, STATE_PAUSED, STATE_INSTALLING and STATE_WAITING. They probably need to be added there if they don't already exist, with the exact current values: 23001, 23002, 23003, 23006 and 23007. An enum would read better. But downloadStatus is a plain int field on serializable beans and is compared with ==, and the numbers probably come in from broadcasts as ints. So static final ints change nothing at runtime, and nothing has to be converted back and forth. Constants in MyGameAdapter alone would only move the duplication, because the presenter and the fragment need the same values. That is why DownloadTask is the shared home. AppDataBean also needs an import of com.albevel.moe.download.DownloadTask for its default.

For edge cases, I have to keep every comparison exactly as it is. The excluded set in the installed check stays downloading, paused and waiting, with installing still left out. The branch order stays the same, so an existing apk file still beats a stored downloading status. MyGameBean still starts downloadStatus at 0, which matches no constant and falls through as before. The AppDataBean doc comment already says so, and I won't invent a constant for 0. The comments that quote numbers need rewording to use the names, for example the note that a row still marked downloading shows the install button once the file exists. Other places that use these numbers, such as the download service or other adapters, still need a look. I should grep for 2300 across the project so no literal is left out of step with the constants.

For tests, the useful check is a small unit test that pins each constant to its numeric value. Those values are effectively a protocol with the download side, and renaming must never shift them. Beyond that, a check of initDownloadState for each status would be worthwhile: installing hides the progress bar, waiting clears the click listener, paused shows continue, and an existing file shows install even when the status is downloading. That would confirm the rendering is unchanged. MainPresenter's mapping to callJsForDownload codes 1 through 5 could be covered the same way.

Since the change is purely symbolic, the main risk is a wrong value in a constant definition. I'll check those values carefully against the literals being replaced.